The upcoming-movies list cannot load its poster images or log date-parse failures as written. The image request and the logging call go through method and constant names that are unclear and do not match the library calls the rest of the app uses. Posters should load as bitmaps, center-cropped, with automatic disk caching and a cross-fade, the same as the streaming lists. Parse failures should be logged at debug level.

In onBindViewHolder, the adapter builds a Glide request through a chain of single-letter calls: i(), M(), l(), h(), Q() and K(). It also uses BitmapTransitionOptions.create() and DiskCacheStrategy.DEFAULT. The ParseException branch logs through Timber.ROOT.log. None of these read as the Glide or Timber API, and the names are unclear. The sibling streaming adapters are getting the same treatment, so I am making this adapter follow their pattern. I considered a thin wrapper that keeps the short names, but it would hide the real calls for no gain. Instead I write the chain in the standard form: asBitmap, load the poster path, centerCrop, diskCacheStrategy with AUTOMATIC, transition with BitmapTransitionOptions.withCrossFade(), then into the holder's image view. The parse-failure log becomes Timber.d with the same format and stack-trace argument.

The other adapters also set a placeholder drawable. This one never had one, so I leave it out rather than add a visual change. I also give the view holder a public outer field pointing at UpcomingAdapter.this, matching the holders in HomeStreamingAdapter and StreamingTwoLinesAdapter. I should check whether anything reads that field. A test should bind a holder with a poster path and confirm that the image view receives a center-cropped bitmap request. It should also feed in an unparseable date and confirm a debug log is emitted without crashing.